The common post and feed widgets still get their layout and view IDs from the old `lib.appres.res` constant classes (`RLayout`, `RId`). Resource lookups are moving to the `core` resource classes. `CommonPost3_2` should switch over like its sibling widgets, so the widgets stay consistent and the old holders can eventually be retired.

Right now `CommonPost3_2.init()` inflates `RLayout.layout_common_post3_2`. It then finds `tvTip` and `ivLoading` through `RId.tv_post3_2_tip` and `RId.post3_2_loading_processBar`. The sibling widgets (`CommonRecommend1`, `CommonPost2_4`, `CommonPost3_1`, `CommonPost3_1_1`) are moving to `core.res.app.LayoutRes` and `core.res.app.IdRes` in the same sweep. Leaving this file on the old imports would split the widgets across two constant sources. The goal is only to change which class supplies the constants. The resource names and the inflate and find logic stay as they are.

`RDimen.common_left_right_margin` stays on `lib.appres.res.RDimen`, as it does in `CommonRecommend1`. A dimen replacement is not part of this sweep, so I leave the padding code alone. I need to confirm that `LayoutRes` and `IdRes` define `layout_common_post3_2`, `tv_post3_2_tip` and `post3_2_loading_processBar`, and that they resolve to the same resource values. A compile check covers the names. A simple inflation test that asserts both views are non-null pins down the behaviour.